When waiting for an execute service's finished file on a remote node, SSH resources leak. Each poll opens a new session and never closes it. If the wait fails with an exception instead of finding the file or timing out, the node's SSH connection also stays open. Long waits and repeated experiment runs can exhaust sessions or connections on the node. Sessions and connections should always be released, however the wait ends.

Right now the outer step builds an ExternalFileUtil over ssh, runs a WaitForExecuteServicesState through setAndRunState, and only afterwards calls setupSoftwareExperimentJob.closeSSH(node). The comment says as much: closing happens only when the wait state returns normally. Any exception thrown while the wait runs skips closeSSH and leaves the connection to the node open. Inside the polling loop, every try calls ssh.startSession().exec("test -f ...") and then joins and reads the exit status, but nothing ever closes the Session. Up to MAX_EXECUTE_FINISHED_FILE_DETECTION_TRIES sessions pile up per service, and servers usually cap sessions per connection.

I'll wrap setAndRunState in try/finally so closeSSH runs on every exit path, then return waitState.getStatus() as before. In the loop I'll hold the Session in a local and close it in a finally around the exec, join and exit-status read. Try-with-resources would also work if Session is Closeable, but an explicit finally keeps the close obvious and doesn't depend on that. The rest of the loop stays as it is: the tries counter, the progress message and the rule that a non-zero exit means not found. A test should check that a session is closed after each poll, both when the file is found and when it isn't, and that closeSSH is called when the wait state throws.